The fragments reach the same helpers and service endpoints through scattered, inconsistent names. The viewBinding delegate is imported from several different packages, and API calls use names that differ from the service definitions. This file should compile against the unified helper package and the service's current method names.

RefundDetailFragment imports its viewBinding delegate from the `delegates` package. In refreshCheckUPSubVo it calls `getSubscribeDetail` on the ApiClient service with the check-up subscribe id. Across the project the same delegate is imported from `support`, `util`, `common` and `viewbinding`, and the service methods are being settled on other names. In sibling fragments, `getSubscribeDetail` becomes `findVaccinations`. Once those names move, this file will not build. The fix is to point the import at `app.util.viewBinding` and call `findVaccinations` with the same id argument.

The call-site logic stays as it is: the refresh layout finishes, and on `ok` with non-null data the viewmodel's check-up subscribe is updated. I am not adding aliases to keep the old names, because that would keep the scattered naming. Other callers of `getSubscribeDetail` and other imports of the old delegate packages still need a look, so I'll search the project for them. A compile check plus a refresh on this screen should confirm that the detail still loads.